The OTP/PIN entry view lets the user type, or paste, more digits than there are cells to show. The extra characters build up invisibly in the hidden field and corrupt the entered code. Input should stop once every cell is filled, so the captured value always matches what the cells display.

OtpPinView builds a row of cells and puts a hidden EditText over them. The EditText has TYPE_CLASS_NUMBER, transparent text, no background and no cursor. Nothing limits how long its text can get. Once the user has filled CELL_COUNT digits, more keystrokes or a long paste still land in the EditText. The cells probably show only the first CELL_COUNT characters, but any code that reads the text receives the overflow too. The user never sees those extra digits, so they can't clear them.

The simplest fix is to limit length at the source with an InputFilter.LengthFilter(CELL_COUNT) on the EditText. That way the overflow never gets in. Trimming afterward in a text watcher would briefly put the text out of sync and re-enter the listener. Assigning filters replaces the existing array, but this EditText has no other filters set here, so nothing is lost. A paste longer than CELL_COUNT gets cut to its first CELL_COUNT characters. A test should type and paste more than CELL_COUNT digits and check that the text length is exactly CELL_COUNT and keeps the leading digits.